The write adapter for the `user_accounts` table is built on base classes and statement methods with opaque names. It extends `k_2`, receives a `d0` database, and binds through `x`, `n` and `D`. `D` even takes its arguments in the reverse order from `n`. The constructor also assigns a field before calling the superclass constructor.

The adapter should use the standard Room adapter, database and statement types, so that it compiles cleanly and can be read and checked against the SQL. The delete and update behaviour for user accounts must stay exactly as it is now.

Today `UserAccountWriteAdapter` extends `k_2` and overrides `b()` and `d(g_2, Object)`. `b()` returns one of two statements based on `variant`: for 0, a delete from `user_accounts` keyed by `user_id`; for any other value, an update. `d` casts the object to `UserEntity` and hands it to `bindEntity`, which switches on `variant` again. For the delete, it binds only `user_id` at index 1. For the update, it binds 19 column values, then `user_id` again at index 20 for the WHERE clause. Nullable strings go through `x(index)` for null or `n(index, value)` otherwise. Booleans and longs go through `D(value, index)`.

The problem is that none of these names say what they do, and the argument order of `D` is a trap for anyone editing the bindings. The constructor also assigns `this.variant` before `super(database, 0)`, which plain Java does not accept before the superclass call. I don't know what the second `0` argument means. These methods line up with Room's `EntityDeletionOrUpdateAdapter`: `b` is `createQuery`, `d` is `bind`, and `x`, `n` and `D` are `bindNull`, `bindString` and `bindLong`. So the adapter should extend that class typed on `Object`, take a `RoomDatabase`, and bind through `SupportSQLiteStatement`.

I considered keeping the current base class and only adding comments or wrappers around `D`. The sibling adapters are moving to the same Room types, though. `RewardPunishmentMonthUserWriteAdapter` and `RewardPunishmentWeekUserModifyAdapter` are being switched, and the new insert adapter is built on `EntityInsertionAdapter`. Staying consistent with them is worth more than a local fix. I keep the single class with a `variant` switch rather than splitting it into separate delete and update classes. Callers construct it with a variant, and the class comment already warns that `createQuery` and `bindEntity` must stay in step.

The conversion has to be mechanical but careful. Every `D(value, index)` becomes `bindLong(index, value)` with the arguments swapped. The boolean casts keep producing 1 or 0. Each index stays the same: 6, 10 and 11 for the flags; 7, 8, 12, 14, 15 and 19 for the longs; 20 for the WHERE key. The constructor calls `super(database)` first and then sets `variant`. The null checks stay as they are, so null strings still bind SQL NULL rather than an empty string. A non-`UserEntity` argument still fails with `ClassCastException` in `bind`. The comment near the long bindings and the class Javadoc still mention `D`, `n` and `b`, so they need a look to match the new names.

Beyond this file, whatever DAO code constructs these adapters and calls into them probably passes the old database type. That code needs to hand over a `RoomDatabase` and rely on Room's `handle` or `handleMultiple` entry points. I still need to confirm those call sites across the project.

A test should pin down the bound parameters for both variants. It should use a recording `SupportSQLiteStatement` and a `UserEntity` with a mix of null and non-null strings and both boolean values. For variant 0, exactly one parameter should be bound: index 1 with the id, or null. For the update variant, indices 1 through 20 should hold the expected values. Flags should be 1 or 0, longs should sit at their indices and not be swapped, and index 20 should equal index 1. The test should also check that `createQuery` returns the delete statement for 0 and the update statement otherwise.